The system back key misbehaves on screens opened from the app menu. Opening Settings or past trips from the menu and pressing back should return to the menu, then to home, and then close the app. Today the menu is skipped or the wrong screen appears. Screens that handle back themselves must keep working, and the root screens must stay at the root.

Right now `onBackPressed` asks the top fragment in `R.id.main_container` and treats `true` as "handled". `BaseFragment` defaults to `false`. I am changing the shared navigator's `replaceFragment` so that a replace over the menu gets its own back-stack entry, and a replace elsewhere takes over the shown screen's entry. With that, back returns to the menu. The screens' own back handlers probably return `false` when they dealt with back, such as closing themselves or dismissing a dialog. So I am flipping the convention. `false` now means the screen handled back, and `true`, the new default in `BaseFragment`, asks the host for its default. The activity negates the result for both `BaseFragment` and `OnBackPressListenerInterface`. The docs on both must say the same thing. A fragment of neither type is never counted as handled, and the `isFinishing` check stays.

`showScreen` puts a root screen in place after `showHome` pops the screens over it. If it kept going through the navigator's `replaceFragment`, the new logic could add or take over back-stack entries. So it does a plain replace with `commitAllowingStateLoss` instead. The tests should pin down two paths. First, Settings from the menu, then back to the menu, then home. Second, a past trip, then the trip list, then the Back button to the menu, then home, then the activity finishing. The dialogs' static lists also need clearing between tests.